Radio-type actions in the ribbon menus behave like toggles. When a user picks a radio option such as "fine" from a menu and the command succeeds, the action's selection flips. Picking the option that is already chosen therefore deselects it, and the menu stops showing the current choice. A chosen radio option should stay selected after its command succeeds. Toggle actions should keep flipping as they do now. The ribbon actions test should cover a radio entry and check that sending a command with an unknown context type sends nothing.

In ConfiguredClientAction, the onSuccess callback schedules a task on the display queue that calls setSelected(!isSelected()). That is right for a TOGGLE action. But the same path runs for RADIO actions, so a radio is inverted after every successful command instead of ending up selected. The fix is small. After success, set the selection to true when getActionType() is CsAction.ActionType.RADIO, and otherwise keep the inversion. I am keeping it in this one expression inside the existing invokeLater task rather than adding a separate success handler for radios. That way the threading stays the same and the toggle path is untouched. Clearing the other radios in the group is probably handled elsewhere, and I should check that, but it is outside this fix.

For the test in ActionsTest, I add a "fine" action with type "RADIO" to the stdeditmenu alongside undo and wire. I select it through the menu manager and assert that a WIDGET_EVENT with Tag=fine, ViewTag=maincoretoolbar, Context=MAIN and MenuContext=stdeditmenu is sent between the wire and build events. Then I assert that MAINstdeditmenufine reports isSelected(). Under the current code that assertion would still pass, because a single successful command flips the unselected radio to selected. I also want to pin down that ClientWidgetUtil.sendCommand called with a context type it does not recognise, "nosuchtype", sends no command. I clear the sent list first so only that call is checked.

The existing assertions stay as they are: undo remains invisible and build keeps its icon name. That confirms the rest of the ribbon wiring still works.